In CommonRepository, the parameter of uploadUploadAudio2 that carries the upload callback is named callback2. The method has only one callback, so the "2" suggests a second one that does not exist and makes the code and its comments confusing to read. Rename it to a plain, descriptive name. The method's signature types, the early failure on a missing file, progress reporting and enqueueing must all behave exactly as they do today.

uploadUploadAudio2 takes a File and a RetrofitCallback<UploadUploadAudioResonse> named callback2. It first checks file.exists(). If the file is missing, or the check fails, it calls onFailure on the callback with an unexecuted Call built from an empty part list and a "文件不存在" Throwable, then returns. Otherwise it wraps the file in a FileRequestBody with the same callback for progress, builds the multipart parts and enqueues the service call with that callback. There is only one callback, so the suffix carries no meaning. The method name keeps its own "2", which presumably tells it apart from a sibling upload method, so I leave the method name alone and rename only the parameter to callback.

The rename is local. Java callers and Kotlin callers both pass the argument by position, so nothing outside needs to change. I still need to check that no Kotlin caller uses a named argument on this Java method. I will update every use inside the body: the onFailure call, the FileRequestBody constructor and the enqueue call. The two comments that mention callback2 must be updated too, or they will point at a name that no longer exists. The behaviour is unchanged, so compiling is the real check. A test that sends a missing file and expects onFailure, and one that sends a real file and expects enqueue, would pass without edits.